The near-clinic list screen, like several other list screens, refers to pull-to-refresh and scrolling through short, unclear names (SwipeRefreshLayout.a_2, a(...), RecyclerView.l, k(), z()) instead of the support library's documented API. It should use the library's public names so it is readable and builds against the library, while pull-to-refresh, the spinner offset and load-more on scroll behave exactly as before.

Today NearClinicListActivity implements SwipeRefreshLayout.a_2 as its refresh callback and calls swiperefreshLayout.a(false, 0, 30) in onCreate before setRefreshing(true) and getList(true). The scroll listener is an anonymous RecyclerView.l whose onScrolled reads the last visible position with k() and the total count with z(). It loads more when lastVisibleItem >= totalItemCount - 4 and dy > 0, and stops once currentPage > totalPage. What each of these names is meant to be is unclear from the names alone. From their use, they line up with OnRefreshListener, setProgressViewOffset, OnScrollListener, findLastVisibleItemPosition and getItemCount. So I plan a one-to-one rename and no change to the logic.

I'm keeping setOnScrollListener and not moving to addOnScrollListener. The goal is to fix the names, not to change how listeners attach, and I want this screen to stay the same as the sibling screens. NearClinicSearchListActivity, KnowledgeListActivity, CouponListActivity, QuestionFragment, ShopMainActivity and probably more use the identical pattern and need the same renames so everything compiles together. I still need to check that the existing refresh method matches OnRefreshListener's onRefresh signature. A test should pin down that a downward scroll near the end triggers exactly one extra page load. It should also check that an upward scroll, or currentPage beyond totalPage, triggers none, and that a pull still calls the refresh path.